The promoted properties of a screen activation bean are grouped in the property sheet by category. These group rows should come from a grouping property that clearly has no value of its own. It should show the category as its name, refuse editing, and ignore any value written to it. Its children should come back as a typed list of properties. That way a group row can never be mistaken for an editable setting.

Today addPromotedProperties walks the child configs depth first. For each promoted parameter with a non-empty category it builds a PropertyGroup named after that category. It puts the group in the shared "__i4j_promoted_subcategories" category, and addSubcategoryProperties then hangs the collected promoted properties on subgroups of it. I want these rows built from a purpose-made subclass of the grid Property in the internal property package. It sets the display name to the category and marks itself not editable. It returns null from getValue, drops whatever setValue receives, and exposes getChildren as a List of Property. Swapping the type in the import, the local variable and the addSubcategoryProperties signature is enough here. The walk itself does not change, and the Javadoc just has to name the new type.

The walk keeps its edge cases. A promoted parameter with an empty category still gets no group. Two parameters sharing a category still produce two groups with the same name, because each parameter gets its own instance. Other places that build or accept PropertyGroup probably need the same switch, and that still needs a look. A test should pin down four things. The group's display name equals the category. It is not editable. getValue stays null even after setValue. Promoted properties end up as children of the right group.